When a user taps a recommended ("same") goods on a detail page, the detail page that opens has no rebate amount. The test works around this by injecting an "fcode" extra by hand. The rebate ("下单后约返") should come with the recommended item's own data, so the new page shows it without that extra.

Right now SameBean has no rebate field, so converting it to a detail bean leaves detail.fcode unset. The only way the test gets "下单后约返\n￥8.8" is by adding putExtra("fcode", 880) to the intent that gets started. Real users don't get that extra, so the fcode line on a recommended item's detail page is probably empty or zero. The cleaner fix is to carry fcode, in cents, on SameBean and copy it in the conversion. That is better than having the click handler add another extra, because the bean is already what gets passed along.

The test should then use the intent the activity actually started, with nothing added, and pick a same-list item whose data has fcode 880. I'm choosing sameList index 3, which I believe is recyclerView position 5, for goods 610005. The fixture JSON probably needs an fcode field on that item. Items with no fcode will still default to 0.